The gallery fragment in the Hey shooting flow no longer builds. The shared pieces it relies on now live in other modules with different names and shapes: the base fragment, the gallery presenter and view contracts, the album adapter, the app context holder, the shoot callback and the empty-album placeholder. Some methods it calls on media items, on the activity callback and on the album utilities have also changed. The fragment needs to build against the current modules and keep its behaviour: picking albums, auto-selecting the first existing image, dropping deleted items, handling back, and spacing thumbnails.

Today the fragment imports its base class, album adapter, context holder, shoot callback and full-row placeholder from packages that no longer provide them. It also declares `presenter` as an `override var`, which assumes the `GalleryView` contract exposes a Kotlin property. Its items are checked with `exists()`, the back button calls `activityCallback.onBackClicked()`, and `AlbumUtils.getThumbnailSize` is called as if it were a static or top-level member. None of that matches what the project now offers, so the file fails to compile.

For the imports, I point each reference at its new home. The rest of the file uses the old short names, such as `AllAlbumsAdapter`, `AppContextHolder`, `HeyGalleryFragmentCallback` and `FullRowItem`, so I use import aliases rather than renaming every usage. That keeps this step a relinking job, not a rewrite, and keeps the body easy to review. The gallery presenter, its implementation, `GalleryView` and `SelectionProvider` now come from the `l.f0.b0.gallery` package. That package name is unclear, but it is where those types live. `BaseFragment` now comes from the theme module's arch package.

The presenter is the one real shape change. The new `GalleryView` probably declares `getPresenter()` and `setPresenter(t)` as methods, the way a Java interface would, so a Kotlin property override no longer fits. I make the backing field a private `presenter` and implement both methods explicitly. Inside the class, uses of `presenter` still resolve to the field, so the rest of the code stays as it is. The setter has to keep replacing the presenter so any external wiring still works.

The item checks move from `exists()` to `fileExists()`. They appear in three places: the current-selection check, the loop that selects the first existing image, and the iterator that removes items whose files are gone. All three must change together. A missed one would either fail to compile or, if an `exists()` with different meaning remains on the entity, quietly check the wrong thing. I still need to confirm that `fileExists()` checks the file on disk, as the old call did, and does not only check a stored flag. On back, I call `clearCurrentFragment()` on the callback before `activity?.onBackPressed()`. The old `onBackClicked()` presumably did the same cleanup, but I should read the callback's implementations to be sure. `AlbumUtils` is now reached through `INSTANCE`, which means it is a singleton object, and the thumbnail size feeds `CommonItemDecoration` with 4 columns exactly as before.

Other files probably need matching updates: callers that implement or pass the shoot callback, and anything that relied on the fragment exposing `presenter` as a property. Those still need a look.

For testing, I want coverage of the behaviour these renames could break. Deleted files should drop out of the list. When nothing is selected, the first existing image should be auto-selected. Back should clear the current fragment on the callback and then pop. The presenter returned by `getPresenter()` should be the one set through `setPresenter`. A quick check that the grid decoration still receives the thumbnail size from `AlbumUtils` would round this out.